The wishlist products fragment passes a bare -1L as the cache duration when it starts its read and delete requests on the uncached spice manager. Readers cannot tell what that literal means. The call sites should say plainly that cached data is always treated as expired, the same way the other fragments that use the uncached manager should.

In WishlistProductsFragment, both onRequestNotFound handlers call mUncachedSpiceManager.execute with the fragment's hashCode as the cache key and -1L as the cache duration. One handler runs WishlistProductsReadRequest and the other runs WishlistProductsDeleteRequest. The -1L is a magic number. Elsewhere the project has explained it with comments such as "The -1L cache duration is passed to an uncached manager", which shows the literal alone does not explain itself. RoboSpice ships DurationInMillis with a named ALWAYS_EXPIRED constant for this purpose, so I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ALWAYS_EXPIRED in both places. I prefer this to a local constant or a longer comment because the library's own name is the clearest choice and every fragment can share it.

The argument should stay the same -1L value, and the hashCode key stays untouched, so addListenerIfPending can still reattach to a pending request. I'm making the same replacement in the wishlist, feedback email and services-for-you fragments, and dropping the comments that only explained the literal. A test could check that read and delete still fetch fresh data every time and that a pending request is still found under the same key.